When the highlighted prayer moves to a different row, the row that was highlighted before keeps its highlight, so two prayers can look highlighted at once. Rows that are no longer highlighted, including recycled ones, can also keep the highlight text colors instead of their normal ones. Separately, when auto-silence is on but the adhan delay switch is off, the auto-silence request still carries whatever delay value the counter holds, so silencing can start at the wrong time. Only the current row should be highlighted, and the silence timing should match the adhan that was actually scheduled.

Right now setData stores the new requestedPosition and calls notifyItemChanged only for that position. The row that held the highlight before is never rebound, so its view keeps the highlight styling from its last bind. The bind logic itself has a gap too. In the else branch a row that is not the requested one gets a white itemCard background, but only the background. The highlighted branch probably also changes the prayerName and prayerTime text colors. If so, a row that loses the highlight, or a holder recycled from a highlighted row, keeps those colors.

For the stale row, I read the old requestedPosition before overwriting it and call notifyItemChanged on it as well. I skip that call when the old value is -1, which I take to mean nothing was highlighted yet. I also skip it when it equals the new position, so one row isn't notified twice. I could call notifyDataSetChanged instead, but that rebinds every row and drops the item animations. Two targeted notifications are enough.

For the text colors, I don't want to hardcode a color in the else branch, because the layout's own colors, possibly a ColorStateList with states, are the right default. So the ViewHolder constructor reads getTextColors() from prayerName and prayerTime right after inflation, before any bind has touched them. The holder keeps them as defaultNameColors and defaultTimeColors, and the else branch restores them with setTextColor. Reading them in the constructor matters. If I read them during a bind, a recycled holder could hand back highlight colors as its "default".

The auto-silence case is a different bug in the same file. When isAutoSilenceOn is true, the service intent puts counterAdanDelay under PRAYER_ALARM_DELAY_VALUE_INT_KEY_FOR_INTENT whether or not isAdanDelayOn is set. The existing comment even says it sends the delay when the switch is off. If the user sets a delay and then turns the switch off, the counter probably keeps its value. The adhan fires on time, but silence is planned as if it were delayed. I'll send counterAdanDelay only when isAdanDelayOn is true and 0 otherwise, and update the comment to say so. The saved AUTOSILENCE_DELAY_VALUE_KEY preference and the other extras stay the same. I still need to check how the receiving service adds that delay to the prayer time, to confirm that 0 means "no offset".

To test this, I'd move the highlight from one position to another and assert that the old row has the white background and its original text colors. Moving to the same position again should cause a single rebind. Starting from -1 should notify only the new row. Scrolling so a highlighted holder is recycled into a normal row should show the default colors. For auto-silence, with the delay switch off and a nonzero counter, the intent should carry 0. With the switch on, it should carry the counter value.